The model classes for project assignments and expenses carry numeric suffixes, ProjectAssignment2 and Expense2. These names say nothing about what each class holds or how it differs from ProjectAssignment and Expense. Anyone reading the repository, the view models or the adapter has to open the class to find out. The classes should get descriptive names that say what they contain. Every use across the repo layer, the view models and the list adapter should follow the new names, with no change in behaviour.

ProjectAssignment2 is the composite that ProjectRepoImpl builds from a converted project assignment, its client and its task list. ProjectRepo.getProjectAssignments exposes it, ProjectsViewModel wraps it in Data, and ProjectsAdapter renders it. The "2" suffix is the only thing that sets it apart from the plain ProjectAssignment entity that is stored alongside it, and that confuses readers. I'm naming it ProjectAssignmentWithTasks because that is what it holds. Expense2 gets the same treatment as ExpenseDetails in ExpenseListViewModel. This is a pure rename. I'm not merging the composite into ProjectAssignment, because the repo still writes ProjectAssignment rows separately and reads the composite back through the DAO.

In this view model only the import and the type arguments change: the DisposableObserver type, the onNext parameter, and Data's field plus createLoaded. The loading, error and loaded flow stays exactly as it is. Everything else that names the old classes has to move with it. That covers the ProjectRepo interface and its implementation, where the mergeDelayError type argument and the local DAO mapping both reference it. It also covers the adapter's ListAdapter type, DiffUtil callback and comparator, and the model and DAO files themselves, which still need a look. If these are Room classes, the class rename probably doesn't touch table names, but I'll confirm that no entity name is derived from the class. Existing tests only need their types updated. They should still show that a local emission and a remote emission each produce a Loaded state, and that an error produces the error state.